The two cashflow account selection pages, the deeplink container and the regular page container, are still registered under the "pending pages" group in root activity setup. They are wired the same way as the other cashflow pages, such as the celebration and intro containers, which already sit in the main page-injector map. Move their registration to that map so all cashflow pages are registered in one place.

Right now the injector factories for CashFlowAccountSelectionDeeplinkPageContainer and CashFlowAccountSelectionPageContainer are defined in one injector file and registered in putPendingPages. The other cashflow containers, CashflowCelebrationPageContainer and IntroToCashFlowUnderwritingPageContainer, are registered directly in RootActivityBase's ImmutableMap builder. Their factory functions live in a different injector file. The account selection pages are ready now: the AccountSelectionRouter is getting its loading, error and routing logic. So they should move out of the pending group. I keep the same class-name keys and the same factory arguments, so lookup by page class still resolves exactly as before. Only where the entries and their factory functions are declared changes.

I move the two extension functions on RootActivityComponentImpl, and their injector imports, into the file that already holds cashflowCelebrationPageContainerInjector. I delete them and their imports from the old file. I remove the two entries and the app.di2 imports from putPendingPages. In RootActivityBase I add the imports and put both entries next to the celebration entry. The map ends with buildOrThrow, so a key registered in both places would fail at runtime. Removing them from the pending list keeps each key unique. A test should check that the built map contains both keys exactly once and that building the map does not throw.